Several ad-listing screens are hard to read and maintain. Label alignment is passed as a bare 1, key handling compares against raw codes like -8 and -21, and the alert record store name is a string literal typed inline. Variables carry unclear names such as qHome, qGetAlerts, car1 and j1, and some code is dead or noisy. I want these screens cleaned up so the intent is obvious, with no change in behaviour. Layout, key responses and scrolling must stay the same. Alerts a user saved earlier must still load.

The favourite-ads results screen works, but much of its meaning hides behind literals. The constructor paths centre their message labels with setHorizontalAlignment(1). keyPressed checks for -8 to run declineNotify and for -21 to swallow the left soft key. getAllAlertIds opens the record store by the literal "RmsAlertsIDAndAlertSeed7". Anyone reading this has to know the MIDP anchor values, the j4me key codes and the store name by heart. The same record store is probably opened from other classes, and a literal repeated across files can drift out of step.

The fix is to name things, not to restructure them. For alignment I use Graphics.HCENTER, which is the MIDP constant whose value is 1, so labels stay centred. For keys I use the FIRE and MENU_LEFT constants that DeviceScreen already exposes. I still need to confirm they hold -8 and -21, because any other value would change which keys trigger declineNotify. For the store name I refer to a shared constant in com.lannovel.util.Constants. That constant must hold exactly the current string. If it differed, alerts already saved on devices would silently stop loading, which is the one real way this cleanup could hurt users. Every other place that opens the same store should point at the same constant. That still needs a look across the project.

The renames are mechanical. qGetAlerts becomes buttonSignUp in the empty-result path, and qHome becomes buttonMenu in both the empty-result path and the normal path. The sibling screens get the same treatment: the home-page results, browse ads and full-description screens. Their button captions stay the same, so any handler that matches on the label text ("SignUp For Alerts", "Menu") keeps working. The labels are what matter at runtime, not the local variable names.

In scrollingUpOrDown, j1 really tracks the component index last hit by the drag, so previousIndex says what it is. The local getSelected shadows the method of the same name, which is confusing, so I rename it to selected. The method parses the first x and y coordinates into x and y and never uses them, so those go. One side effect: the method no longer reads element zero unconditionally, so an empty drag vector no longer throws at that point. The loop above already copes with an empty vector.

The rest is noise removal that does not change behaviour. I drop the redundant parentheses around the Ads cast in functionOfSecondScreenComponent and around the MetaAndSubCategory cast passed to setMetaCategoryObject. I also write viewMoreAds == false as !viewMoreAds. The sibling files get matching tidy-ups where the pattern repeats. These include an unneeded cast on get(), a cast chain around LannovelMidlet.MIDLET before platformRequest, and StringBuffer chains that plain concatenation expresses just as well.

Tests should pin down behaviour, not structure. The message labels should still render centred on empty results. Pressing fire should still reach declineNotify, and the left soft key should still return without doing anything else. Alerts written before the change must still come back from getAllAlertIds, which checks the constant's value. A drag over the list should move the selection by the same number of components as before, skipping whitespace.